The withdrawal tests in TixianJobsTest still carry internal job numbers (J45 to J48) in the class comment and in divider comments between groups of tests. Those numbers mean nothing to someone reading the tests now. The comments should describe the screens in plain words so the tests read clearly without that outside numbering.

The class Javadoc of TixianJobsTest names the covered screens with tags: "J45 withdraw, J46 withdrawal details (from the statistics screen), J47 the wallet and J48 the profit-share screen." Divider comments labelled "J45, J46", "J47" and "J48" also split the test methods into sections. The tags look like an old work breakdown. A reader has to know that scheme to understand them, and the screen descriptions already say everything useful.

I plan to keep the Javadoc and drop only the J-numbers, leaving "Withdraw, withdrawal details (from the statistics screen), the wallet and the profit-share screen". I'll delete the dividers outright rather than rename them. The test method names are already descriptive, for example walletShowsTotalsAndListsAndWithdrawsTheWithdrawable and profitShareScreenShows, so headings over them add little. This touches comments only. No test logic, assertions or helpers change, so no new test is needed, and the existing tests should pass as before. The same tags probably appear in other test files, and I should check those and make them consistent too.